The payment and amount screens call the shared utility helpers under several different names for the same thing: amount input filters, starting a payment, comparing amounts and checking strings. This makes the code hard to follow and lets screens drift apart in behaviour. Every screen, this first-time Lianlian recharge screen included, should use one agreed name per helper, so that recharge, withdraw and invest flows share the same amount filtering and payment start path.

This fragment applies StringUtils.createAmountFilter() to the amount field. When the recharge apply returns "00000000" or "11111111", it starts payment through PayResultUtils.pay, taking the channel id from the activity's paychannel rather than from the payChannel field; any other response moves the flow to step 7. It prefills the name and ID card fields only when StringUtils.isBlank says the formatted value is not blank. The sibling screens are moving to StringUtils.amountInputFilter() and PayResultUtils.pay2, and InLianlianNonFirst is also moving from startPay to pay2 with the same arguments. I am switching this screen to match and keeping the arguments, the channel id source and the response-code branching exactly as they are.

The prefill checks move to StringUtils.isEmpty. That is the one place where behaviour could shift. If isEmpty only rejects null or zero-length strings, a whitespace-only result from formatName or formatIdCard would now be written into the field. Those formatters probably return either a masked value or an empty string, but I still need to confirm that. The '*' checks in onClick rely on these masked prefills. Tests should cover three things: the amount filter still rejects malformed input, the prefill is skipped when formatting yields nothing, and both success codes still start payment with the activity's channel id while other codes push step 7.